On the UGC search results screen, pulling to refresh while the next page is still loading causes problems. The refresh clears the list and starts again at page 1. Then the late page-N response arrives and gets appended to the fresh list, so results get mixed up or duplicated. A refresh made during a next-page load should wait until that load finishes, then run normally, so the list always shows one clean result set.

Today the load-more path runs only when lastLoadCount is at least 1. It resets lastLoadCount, bumps pageNumber and calls requestSearch. onRefresh posts a runnable that resets lastLoadCount, sets pageNumber to 1, clears resultList and searches again. The response handler bails if the activity is finishing. Otherwise it stops the refresh spinner and appends any non-empty page. Nothing tracks whether a next-page request is in flight, so a refresh during that window lets the stale page-N response append onto the new page-1 list.

I'll add a loadingNextPage flag, set where pageNumber is incremented, plus a refreshAfterNextPage flag. If onRefresh's runnable sees a page load in flight, it only records the deferred refresh and returns. When the response arrives, I clear loadingNextPage. If a refresh was deferred, I call onRefresh and return without appending the now-stale page, so the spinner keeps going until the page-1 response. I'm deferring instead of trying to cancel the request because the request path gives me no obvious way to cancel it. The error path probably needs the same flag reset, or a failed page load would block refresh indefinitely. That still needs a look. A test should trigger load-more, then refresh before the page-2 response. It should check that page 2 is never appended and that the list ends up holding only fresh page-1 results.